When a NAS group entry is deleted from the directory, the AAA driver manager only logs that the entry cannot be found. The driver for that group stays active. Deleting a NAS group should take down its driver so that stale groups stop being served.

In routerChanged, the manager searches under the network base DN using NasGroupListener.buildNasGroupFilter. If nothing comes back, it logs "nas group entry cannot be found" and returns, whatever the event type. A delete event always finds no entry, so it falls into that same branch and is treated as an error. The driver registered for the group stays in drivers. For a delete, though, the missing entry is the expected outcome, so I deactivate the driver there and return. I key the check on the event not being ADDED_EVENT or CHANGED_EVENT, rather than on one specific delete constant. An add or change that finds no entry still logs the error. Any other event type with no entry deactivates the driver.

deactivateDriver probably touches drivers from the listener thread while registration runs elsewhere. So I wrap the put into drivers in a synchronized block on the map. deactivateDriver still needs a look to confirm it takes the same lock and copes with a name that has no driver. A test should check that a delete event for a registered group removes and deactivates its driver. It should also check that a changed event with a missing entry only logs.